The forum tab strip builds each tab title from a class whose name, com.nextjoy.library.widget.magicindicator.c.a_2, says nothing about what it does, so the adapter is hard to read. The title view should come from the indicator library's readable, named simple title class, and look and behave as it does now.

In ForumTabAdapter.getTitleView I build one title per index: the text comes from titles at that index, at 14dip, with the normal colour #666666. I create it through the fully qualified name of the class in the c package called a_2. The name is unclear, and the other navigator adapters use the same class, so they read just as badly. The library now has SimplePagerTitleView in the titles package. It is a text view that implements IPagerTitleView, switches between selectedColor and normalColor on select and deselect, and has the setters I already call. So I only change the type and the constructor. I keep the fully qualified form here, as this file already uses it, and leave the rest of the method alone.

The sibling adapters get the same swap, and the one in the majia package also gets UIUtil.dip2px in place of the unclear b_2.a helper. BookCityFragment should type its navigator adapter as CommonNavigatorAdapter. Any remaining references to the old classes probably still need a search. A test should check that each title shows the text at its index, uses the normal colour when deselected and the selected colour when selected, and keeps the 14dip size.